The APNG download loop leaks resources. The input stream, the file output streams and the HTTP connection are closed only when the downloaded byte count reaches the expected length. A read or write error, or a stream that ends early, leaves file handles and the connection open. Every exit from the copy should release all three, and the current success behaviour should stay as it is.

Today the code wraps the connection's input stream, opens a FileOutputStream on tempFile and wraps it in a BufferedOutputStream, then copies in 1024-byte chunks. Only the branch where curLen equals len closes input and out, renames tempFile into folder, calls onSuccess and onProgress(0, 0), and breaks. If read returns -1 or 0 before that point, the loop just ends with nothing closed. If write throws, the exception leaves with the streams still open. The connection is never disconnected on any of these paths. So every short or failed download leaks a file descriptor and a socket.

I'll keep the loop and its success branch unchanged, so the rename and listener calls still happen in the same order. I'll declare the output streams as null before a try and put the cleanup in a finally. The finally uses nested try/finally blocks so that closing input, then out (or the raw output if wrapping never happened), then connection.disconnect() each run even if an earlier close throws. I'm not using try-with-resources here, to keep the explicit ordering and the disconnect step. Closing input and out again after the success branch has already closed them is harmless.

A test should cover four cases: a stream that ends early, a write that throws, a full download that still renames and calls onSuccess, and a check that disconnect runs every time.